The stock count filter dialog's family and warehouse fields have cryptic names (fs, fd, fl, fld). The summary page also reads them directly to build its report header, so the code is hard to follow. They should get descriptive names, and the printed report should stay exactly as it is.

StockCountParams declares four package-visible or private text fields, fs, fd, fl and fld, for the family code, family name, warehouse number and warehouse name. StockCountSummaryPage reaches into owner.filterPanel to read fld's display text for the "Almacén" header line. It reads fs and fd to print the "Familia" condition when a family is set. Anyone reading either class has to trace the bindRange and addRow calls to work out which field is which. I'm renaming them to familyField, familyNameField, warehouseField and warehouseNameField.

The rename is purely mechanical. The FieldMap keys "FAMILIA" and "ALMACEN", the bindRange tables, setDefault to 1 and the labels stay the same, so the filter behaviour and the printed text don't change. Because the summary page touches the non-private fields, it has to switch to the new names in the same change or it won't compile. Other classes that read these fields probably need a look too. A test should confirm that the header still prints the warehouse and the family lines as before when a family is chosen, and omits the family line when none is.